In refreshHeadsUp, the local variable usageTimeSec is misnamed. It holds the seconds since the last heads-up request, not any measure of usage. Readers may mistake it for app usage time. The name should say what the value is, and behaviour must not change.

Right now refreshHeadsUp subtracts lastHeadsUpRequestTimestamp from System.currentTimeMillis(), divides by 1000, and calls the result usageTimeSec. It then compares that with HEADSUP_INTERVAL to decide isTimeForHeadsUp, and that decides shouldGetFromCache. The value is only time elapsed since the last request. Calling it "usage" suggests something like time spent in the app, and the cache-bypass comment already talks about time passed since the request. I'll rename it to elapsedTimeSec, which matches what it is and keeps the Sec suffix so the unit stays clear.

This is a pure rename of a local. The arithmetic, the strict greater-than comparison, and the ignoreInterval logic stay exactly the same. Since the variable is local, nothing outside the function depends on it, but I'll still search the project for any similar "usage" wording around the heads-up timestamp to keep names consistent. No new test is needed. Existing tests on the cache-versus-fetch decision should pass unchanged.